The density name used to pick image and preview variants is obtained in several different ways: a method on the resources provider, a top-level util function taking a context, and a context extension. Consolidate these onto a single consistent access pattern so that every caller resolves density the same way.

In this card mapper, the horizontal and medium preview URLs are chosen by passing resourcesProvider.getDensityName() to pickMediaForDensity. The same call appears in the workout details mappers, the daily check-in and unboxing mappers, the player analytics and UI mapper, the welcome-workout reducer and mapper, and FastingDoneViewModel. ResourcesProviderImpl already overrides a densityName property, currently backed by context.densityName(), and ContentRepositoryImpl calls the util getDensityName(context). Three names for one value is confusing, and it invites drift.

I'm making the densityName property the only entry point on the provider and reading it at every call site. Both the provider and the repository will go through a single context.getScreenDensity() helper. The returned strings should stay the same ("xxxhdpi", "xhdpi" and so on), because the daily check-in mapper matches on them literally. Any test fakes of ResourcesProvider that stub getDensityName() probably need a look. A test should pin down that a mapper given a provider with a fixed densityName picks the matching media variant.